On the fan control screen, if a wind speed command fails or returns a non-success code, the speed slider stops following incoming status updates for the rest of the session. The slider should resume tracking the device state after any reply or network error, not only after a success.

Right now canChangeFs goes false while the user drags the seek bar, and setData only moves the discrete bar and updates tv_fs when it is true. The only place it goes back to true is the success branch of the callback, where the code is 10000 and flag equals "5". So if a wind command returns another code, or onError fires, the lock never clears. The slider then stays frozen at the dragged value while the real wind speed keeps changing. The comments even describe that stuck behaviour.

The lock is only needed while a wind command is in flight. I will release it whenever flag is "5" and any response comes back: the non-10000 branch and onError, along with the success branch. I'll set the flag before showing the sweetDialog so the next status update can correct the bar. Other flags must leave canChangeFs alone. I'll update both comments. A test should send a failed and an errored wind command and check that a later status update moves the bar.